The VOD category list and the per-category VOD pages always load from the cache. Users have no way to pick up new or changed categories or titles from the server short of clearing app data. They want pull-to-refresh on both screens. A pull should empty the cache and reload the first page from the server. Normal opening and paging should keep using the cache as they do today.

Right now VodCategoryListPresenter.loadNextPage always calls useCase.loadCategories with isCleanDb false, and CategoryVodsPresenter does the same with loadCategoryVods. So nothing ever clears the cache. The fragments call loadFirstPage once, from view setup. I want a swipe gesture that restarts paging with a clean cache. The presenter is where the refresh intent has to live, so I'll give loadFirstPage a boolean and store it in a field. loadNextPage passes that field to the use case. onPageLoaded resets it to false, so only the first successful page empties the cache. Later pages must not wipe what page 0 just stored. If the first load fails, the flag stays set. A retry of that page would then still clean, which seems right.

The fragments wire a SwipeRefreshLayout, srl_refresh, to call loadFirstPage(true). They clear the spinner immediately because the presenter's progress bar already shows the load. Initial loads pass false. The layouts probably need srl_refresh added, which still needs a look. A test should cache page 0, trigger the refresh listener, and assert that a fresh GET for pageNum=0 hits the backend. Paging should still work afterwards.